The message-handling code in our Firebase messaging service is hard to read. The timestamp taken when a push arrives is named as if it were an old date. The `content_ref` value sits in a variable with a meaningless name. The notification channel id is an inline string literal, and the notification defaults are set with a bare number. Please make this code self-explanatory and remove the magic values. Displayed and stored notifications must behave exactly as they do now.

In `onMessageReceived` I format the current time as "yyyy-MM-dd HH:mm:ss" and store it in `oldDate`. That one value becomes both the module's subtitle and its primary key. The name is wrong, because this is the moment the message is received, so I'll call it `receivedDate`. The `content_ref` payload entry is read into `data1` and passed to `updateFooter`. Naming it `contentRef` says what it is. None of this changes behaviour. The same string still feeds subtitle and primary key, and the footer is still set only when the key is present.

The builder gets its channel id from a local `notificationChannelId` holding "channel_id". I'd rather move it to a class-level `NOTIFICATION_CHANNEL_ID`, probably in a companion object in this file, so the id has one obvious home. The value must stay exactly "channel_id". On Android O and later a notification posted to a channel that was never created is not shown. I still need to check where the channel is registered and whether that code uses the same literal, so the two cannot drift apart.

`setDefaults(2)` is a magic number. In NotificationCompat, 2 is `DEFAULT_VIBRATE`, so using the named constant keeps the flag identical and states the intent. I'm not switching to `DEFAULT_ALL` or adding sound, because that would change what users get.

A test should pin down the following:
- the built notification uses channel "channel_id";
- defaults equal `DEFAULT_VIBRATE`;
- the saved module's subtitle and primary key are the same timestamp string;
- the footer equals the `content_ref` payload value when that key is present.